When a banner's load fails, the view is hidden. If the same banner is then reused, for example with a new placement ID and another loadAd call, the next ad that loads and reports an impression still stays invisible. A banner that recovers should show its new ad.

In TAdBannerView, a failed load ends with the view set to GONE. The success path calls platform.loadAd() and then, when adView is non-null, sizes and attaches it. It either uses the fixed width and height from setBannerWH or fills the view. Nothing in that path sets visibility back, so once a banner has been hidden it stays hidden for every later ad. The simplest fix is to call setVisibility(VISIBLE) inside the adView != null branch, next to the other layout work. That way the view is only revealed when there is actually an ad to show. Doing it at the start of loadAd would make an empty banner flash visible before the outcome is known.

The test builds a banner on the "banner-admob" slot, which probably fails in the test setup, and waits until its visibility is GONE. It then switches the placement to "banner-image" and calls loadAd again. After that it waits for the /imp/b1 impression hit and asserts that the visibility is VISIBLE.